The pattern-drawing callback interface is named WidgetCallback, and its methods are onStarted, onDataLoaded and onFinished. Those names say nothing about lock patterns, so anyone reading the pattern setup screen or the unlock panel has to guess what each callback means. Rename the interface and its methods after the pattern events they report.

Right now LockPatternView reports drawing events through WidgetCallback. onStarted means the user began drawing, onDataLoaded delivers the finished point list (which may be null), and onFinished means the pattern was cleared. Both implementers treat them that way. PatternListener drives the setup stages, and PatternInputHandler checks unlock attempts against the shared errorCount. They also drop pending runnables in the start and clear callbacks. The names are too generic to show this, so I'm renaming the interface to OnPatternListener, with onPatternStart, onPatternDetected and onPatternCleared.

This is a pure rename with no behaviour change, so the method bodies stay as they are. Every reference has to move together. That means the field in SettingPatternActivity, the field in LockPatternPanel, both implementing classes, the interface file itself, and probably the call sites inside LockPatternView. A clean compile is the main check. A test should confirm that a null list is still ignored and not counted as a failure, and that starting or clearing a pattern still cancels the pending clear runnable in setup and failRunnable on unlock.